The history screen and the query behind it carry names that describe something else: a handling-charge form list and a "nature of enquiry" step. In fact they read past user_name entries from the login table. The names should say what the code does, so the screen is easier to follow and maintain.

Today History_Activity opens DBQueryHelper for reading and writing and calls select_handling_charge_form_list_details. That method queries SIMCO_LOGIN_TABLE for the user_name column. The activity collects the rows into arraylist, closes the cursor and the helper, and then calls nature_of_enquiry, which builds an ArrayAdapter over that list with R.layout.mytextview and handles the empty case. Neither name matches the behaviour. They probably came over from unrelated code. I want to rename the query to select_LOGIN_Details and the private method to showHistory. I don't want to restructure anything, because the logic is fine.

The query method is public, so every caller has to move with it. MapTest calls it directly, and there may be other callers I still need to check across the project. Behaviour should not change: same table, same column, same order of close calls. The existing MapTest check that the last history row equals the saved area string pins this down once it uses the new name.